In shop settings, picking a licence image without storage permission shows a prompt. Tapping "前往设置" there only closes the dialog and does not open the app's settings page, while "取消" is the button that opens it. This happens in both the "被永久拒绝授权" prompt and the missing read/write prompt. "前往设置" should open the app settings so the user can grant access, and "取消" should just close the prompt.

In ShopSettingActivity's onDenied callback, both branches build a dialog with CommitBaseDialog.showSimple, passing "前往设置" and then "取消" as the button texts. Both listeners call XXPermissions.startPermissionActivity from onConfirm, and onCancel only dismisses. The user sees the reverse of that, so showSimple probably routes its first-label button, here "前往设置", to onCancel. That mapping in CommitBaseDialog still needs a look to confirm. The comment above the branches also says the dialogs pass the permissions on "when confirmed", which is misleading.

I could swap the label arguments, but that would also swap where each button sits on screen. Changing CommitBaseDialog's mapping could break other callers. The narrowest fix is to dismiss and then start the permission activity from onCancel, leave onConfirm as a plain dismiss, do this in both branches, and reword the comment. A Robolectric test should open the shop settings screen, click chooseLicenseCard, check that the "没有读写权限" dialog shows, tap "前往设置", and assert that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.